In the device manager filter pop-up, the four time-window buttons (30 minutes, 1 hour, 24 hours, 7 days) are meant to be single-choice. Switching from one window to another looks right, but going back to a window picked earlier does not select it: the tap acts as a deselect instead. Picking a window should always select it and make it the only active one, however the user has moved between windows. Otherwise the filter and the "finished (n)" count do not match what the user sees.

Each time-window click handler checks its own flag (isThirtyMin, isOneHour, isTwentyFour, isSevenDay). If the flag is set, the handler runs the deselect path and recomputes selectCount from selectTypeList.size plus timeCount. If it is not set, the handler sets its own flag and timeCount to 1, records the time, and repaints the other three buttons as unselected, as the comment in the 30-minute branch says. Only the clicked window's flag changes on select, though. After choosing 30 minutes and then 1 hour, isThirtyMin is still true even though its button now looks unselected. Tapping 30 minutes again falls into the deselect branch, so the visible state and the flags drift apart.

The fix is to clear the other three flags at the start of each select branch, next to where the button is set. That keeps the flags in step with the repaint the branch already does. A shared helper that resets every flag would also work. The edit is small and local, so I am putting the resets inline in each of the four branches. timeCount stays correct, since it is set to 1 on any select. Tapping the active window again still deselects it, because its own flag is still true.

A test should cover this sequence: select one window, select another, then tap the first again. The first window should end up selected, only one flag should be true, and the confirm text should count exactly one time window plus the selected types. It should also confirm that tapping the active window still clears it. Any other code that reads these flags, such as reset or confirm handling, probably still needs a look to make sure it assumes at most one is set.